In the list-overview adapter's row binding, a few local names are confusing. `updated_at` uses snake_case, unlike the rest of the Java code. The item data source is called `keyRingDBShoppingLists`, which suggests it holds shopping lists, but it reads items. A temporary string exists only to be passed straight to `setText`. Anyone reading or maintaining the bind logic is slowed down by these names. I want them clarified, with row behaviour left exactly as it is: title, date text, remaining-item count and thumbnails.

When the bind code fills a row, it reads the list's update date into a local named `updated_at`. It formats that date with `dateFormat` when it is non-null and uses an empty string otherwise. It then opens a `ShoppingListItemDataSource`, calls `getActiveItems(shoppingList)` and closes it, and counts uncompleted items into `unCompletedItemCount`. That count goes into `uncompletedListItemCountString`, which is used once, in `tv_number_of_items_left.setText`. None of these names are wrong in effect, but they read badly. The snake_case date breaks Java convention. The data source name says "shopping lists" when the object is an item source.

This is a pure cleanup. I'll rename the date local to `updatedAt` and the data source to `itemDataSource`, which says what the object is. I'll inline the count string into the `setText` call, because nothing else uses it. I'm not changing the structure: opening a data source on every bind is worth revisiting later, but that is a behavioural change and doesn't belong in a rename. I'm also leaving the `unCompletedItemCount` spelling and the view-holder field names alone. Those fields probably mirror layout IDs, and renaming them would spread beyond this method.

The locals are method-scoped, so no other code should need to change. I only need to make sure every use inside the method is updated, which the compiler will enforce. For a test, a bind of a list with a null update date should still show a blank date. A list with several uncompleted items should still show the same count and the first thumbnails in order, so that the cleanup is pinned as behaviour-neutral.